In ElementTransformer, the code that builds a placeholder simple type from a qualified name is copied in three places. These are the default fallback when a structure is not expanded, an element that refers to its type by name, and a WSDL message part whose type is not resolved. Each copy creates a SimpleType, sets the QName string and assigns a unique id. This should be one shared piece of code, so the three paths cannot drift apart and later changes only need to be made once. Behaviour must stay exactly as it is.

Right now three spots in ElementTransformer build the same thing. Each creates a new SimpleType, calls setQName with the QName's toString(), and calls setId with Misc.getUniqueId("_"). The three spots are the fallback at the end of the structure lookup, the branch for an element whose getSchemaTypeName() is not null, and the else branch for a message part when no schema type is found for part.getTypeName(). Two of them hold the result in an XSDTypeModel variable and one in the existing xsdType variable. All three set the same two fields in the same order. I plan to pull this into a private static helper that takes a QName and returns a SimpleType. Returning the concrete type costs nothing, because every caller assigns it to a wider XSDTypeModel slot.

A shared helper is better than folding the cases into one of the larger methods such as getXSDTypeModel. That method works on an XmlSchemaType, and these paths only have a name. Mixing the two would blur the difference between an expanded type and a name-only placeholder. The helper should keep calling Misc.getUniqueId on each call, so every placeholder still gets its own id. The null checks stay with the callers, as they are now. A test should check that for a named element type, an unresolved message part, and the default fallback, the result is a SimpleType carrying the original QName string. It should also check that two calls produce different ids.